In the forum notification screen, if the first page of notifications is short enough that the end of the list is already visible, no further pages ever load. Users only get more by scrolling, which a short list can't do. Loading should continue until there are no more pages.

Right now the LaunchedEffect watches a snapshotFlow of the list layout alone: whether the last visible index is at or beyond totalItemsCount minus 3. When the first page fits on screen, that value becomes true and stays true. A StateFlow-style snapshotFlow only emits on change, so once the next page arrives and the end is still in view, nothing new is emitted and loadMore is never called again. Paging stalls until the user scrolls.

I'll collect viewModel.hasMore as state and fold hasMore and !isLoading into the same snapshot condition. The value then drops to false while a page loads and rises again once it finishes, so every finished page that leaves the end visible triggers another request. Once hasMore is false, loading stops. This also avoids duplicate calls during a load, so I don't need a separate guard inside loadMore. Because snapshotFlow tracks snapshot reads, and these are delegated State values read inside the block, the effect can stay keyed on listState. This depends on the view model exposing hasMore, which still needs a look. A test should fake short pages and confirm loadMore runs repeatedly until hasMore turns false, and never while isLoading is true.